On the create-album screen, the cancel button submits the album instead of closing the screen, and save goes through a different handler. Cancel should just leave without creating anything, and save should submit. The upload progress dialog should also show a proper message.

Right now `setListeners` attaches `SaveClickListener` to `saveButton` and `CreateAlbumSubmitListener` to `cancelButton`. That means tapping cancel runs the submit path, which is the reverse of what the user expects. Submitting belongs on save. Cancel needs its own small listener, `CreateAlbumCloseClickListener`, which only calls `finish()` on the activity. Swapping the existing listeners would not work, because nothing existing just closes the screen. Once this is done, `SaveClickListener` probably has no users left here, so it needs a look to decide whether it stays. The handler is still created before the listeners are set, because `onResume` posts to it.

The loading dialog is built as `new MessageDialog(this, R.style.DialogTheme)`. Elsewhere, `MessageDialog` takes a string resource, for example `R.string.message_dialog_text`. A style id passed in that slot would be wrong as message text, so I pass `R.string.upload_start` instead. A test should check three things: tapping cancel finishes the activity without submitting, tapping save triggers the submit path, and the dialog shows the upload-start text.